The spinner progress animation does not wait for its snap operations. When `previousProgressAnim.snapTo` suspends, its result is ignored and the second snap and completion run anyway. Both snaps should happen in order, with the coroutine resuming properly, so the spinner ends in a consistent state.

Right now `invokeSuspend` in `SpinnerProgressAnimator` calls `snapTo` on the previous and then the current animation, passing `this` as the continuation. It discards both return values and returns `Unit.INSTANCE`. If a `snapTo` call returns the suspended marker, the lambda treats it as done and keeps going. The second snap may start while the first is still pending. When the first one later resumes through `this`, `invokeSuspend` runs again from the top and both snaps are issued again.

The fix is to make this a proper state machine. I'll add a `label` field and compare each `snapTo` result with `getCOROUTINE_SUSPENDED()`, returning the marker when it matches. The label is set before each call, so a resume skips the steps that already ran. After the second snap, label is 2 and the method falls through to `Unit`. A test should pin two things down. First, with a `snapTo` that suspends, the second snap runs only after the first resumes. Second, each snap runs exactly once. The case where neither call suspends should still complete in a single pass.